The card detail presenter no longer builds against the rest of the project. It refers to a disposable container and to stream operators by short names that nothing else uses. Other classes, such as the cinema utilities, now use the standard RxJava 2 types. Its banner callback and its detach cleanup also still follow an older banner loader contract. It should compile against the same RxJava types and banner loader API as the surrounding code. The unbind, card password and delay-postpone requests, their error reporting, and the release of subscriptions on detach must behave exactly as before.

Right now the constructor builds its container with `new u9.a_2()`. The three network calls in removeBind, fetchCardPassword and the delay request register their subscriptions through `.b(...)`, apply the io-to-main transformer with `.c(...)`, and attach a `NetSubscriber` with `.k(...)`. It is unclear what those short names refer to. They only work if something resolves them, and the surrounding code has settled on `io.reactivex.disposables.CompositeDisposable` and the usual operator names. CinemaUtils now creates `io.reactivex.disposables.CompositeDisposable` and chains `compose` and `subscribe`. The new BannerLoader keeps a `CompositeDisposable` and uses `compose(RxUtils.observableIoMain())` followed by `subscribeWith(new NetSubscriber<...>)`. This presenter is the part that has drifted.

The mapping is direct. The container becomes `CompositeDisposable`, `.b` becomes `add`, `.c` becomes `compose`, and `.k` becomes `subscribeWith`. I'm keeping `subscribeWith` rather than `subscribe` because `add` needs a `Disposable` back, and `subscribeWith` returns the `NetSubscriber` itself. That is the same shape BannerLoader uses. Changing the subscriber type or splitting the chains would gain nothing. Each request keeps its endpoint and its parser, and the unbind and password requests keep their `ReqCardByToken` built from `CardStateHolder`'s current auth token. Only the wiring names change.

The banner callback is the second mismatch. The anonymous callback around line 137 overrides `queryError(code, message)`. BannerLoader's `BannerCallback` exposes `onSuccess` and `onFailure(code, msg)`, and `onFailure` forwards to an empty `onError` by default. Once this callback is a `BannerCallback`, an override named `queryError` no longer matches anything in that contract. Failures would then fall through to the no-op `onError`, so the view would never hear about them. Renaming the override to `onFailure` keeps the same body, which is a guarded `getView().queryError(code, message)`. BannerLoader reports a non-"0" status or an empty list through `onFailure`, and for a null entity it passes "-1" and an empty message. So the view keeps getting a code and message in each of those cases.

Detach cleanup follows the same contract. It currently calls `bannerLoader.unSubScribe()`. The loader's new clearing method is probably `DisposableClear`, and I still need to check its exact name and that it clears the loader's `compositeDisposable`. `cardUtils.unSubScribe()` stays as it is, since CardUtils is a separate class. Both null checks remain.

There is one typing point. `parseDelayPostponeInfo` returns a raw `ResponEntity`. It is used in a lambda passed to `postObject`, and the result then goes through `compose(RxUtils.<ResponEntity<CardDelayPostponeInfo>>observableIoMain())`. With real generic operators a raw return type would make the stream's element type raw or an unchecked conversion. I'll declare it as `ResponEntity<CardDelayPostponeInfo>`, matching the `getResponseOb(json, CardDelayPostponeInfo.class)` call it wraps, so the inference lines up with the explicit transformer type.

After the edit, the file should compile with no references to the unclear names. A presenter test should check a few things. A removeBind, password or delay response arriving on the main thread should reach the view only while it is attached. A banner failure with a non-"0" status should call the view's `queryError` with the same code and message, and a null entity should call it with "-1". Detaching should dispose the in-flight requests, so no later callback reaches the view. I also want to confirm that nothing else in the project still overrides `queryError` on a banner callback, and that no other caller still calls the loader's old `unSubScribe`.